The calendar persistence methods on the data repository have "device" names (loadDeviceRecord, saveDeviceRecord, loadDeviceEntities, loadAllDeviceEntities). They don't describe what they do, and loadDeviceRecord's parameter names contradict the argument order callers use. Rename them to say what they actually load and save, with behaviour unchanged.

CalendarDataRepository.getDayState builds the date key, asks the data source for the record with loadDeviceRecord(date, consumerId), and returns 20 when there is none, otherwise getIsMenstruation. On the DataRepository side, loadDeviceRecord declares its parameters as (id, date), yet every caller passes the date first and the consumer id second, and the values go straight through to CalendarManager.findUnique. It works even though the names are wrong. "Device" also misleads: these are calendar day records, loadDeviceEntities returns the ordered per-user list that UserRepository treats as period starts, and loadAllDeviceEntities returns the records not yet uploaded.

I'll rename instead of adding wrappers, so there is one name per operation. The calendar load and save become loadCalendarRecord and saveCalendarRecord (one overload takes an entity, the other the field list). The list methods become loadPeriodStarts and loadUnuploadedCalendarRecords, and the parameters are named date and consumerId. Argument order and the manager calls stay as they are, so behaviour does not change.

Every caller has to move at once: this repository, UserRepository, the upload code and the tests. Any other users of the old names still need checking. The existing DataRepositoryTest should keep pinning down three things: the lookup is keyed by date and user, another user's record loads as null, and the start list holds only that user's start.